The discover video overlay (DiscoverVideoBottomRightEvent) still depends on helpers that the rest of the client is moving away from. These are the old number parser, the old response callback type, and the old share dialog visibility check. Its sibling classes are being moved onto the framework's shared equivalents at the same time. This view should be moved the same way, so it keeps compiling and behaving like the others. The comment badge, the like counter and the share dialog guard should all keep working exactly as they do now.

This view wires three things to project helpers. The comment-count and like requests are anonymous ResponseCallback instances. configLikeNum parses the trimmed like text with NumberUtil.parseInt and steps it by one: down when like is true, otherwise up. If the result is 0 or less the badge is hidden. discovershare and the dialog's dismiss click both check shareDialog.isShowing2() before acting. The sibling DiscoverVideoBottomPublicEvent is being moved to RequestCallback, to AbstractParse.parseInt from the framework parses package, and to isShowing(), while the shared data manager is being moved to AbstractParse.parseInt and ShortContentActivity to RequestCallback. Leaving this class on the old names would split the codebase, and it may stop compiling if the old types are retired.

The fix here is a like-for-like swap rather than any restructuring. I change the two callback fields to RequestCallback<QueryCommentResq> and RequestCallback<LikeResponse>, keeping their onFail and onSuccess bodies. I replace the NumberUtil import with AbstractParse and call AbstractParse.parseInt on the trimmed string. I switch both share-dialog checks to isShowing(). I could wrap parsing in a local helper, but matching the sibling class keeps the two overlays easy to compare. The callback contract I rely on is the same onFail(int, String) and onSuccess shape, and RequestCallback probably offers exactly that, since the sibling's overrides look unchanged. I should still confirm the generic signature matches.

Edge cases are mostly about parsing. I need to check that AbstractParse.parseInt handles blank or non-numeric text the way NumberUtil.parseInt did. The likely fallback is 0, which then becomes -1 or 1 and hides or shows the badge. A different fallback or an exception would change what users see. For the dialog guards, isShowing() must mean the same as isShowing2(), so that repeat taps still don't stack dialogs and the dismiss click still only dismisses a visible dialog. The comment callback must still ignore failures and update only when the success flag is present and true.

The imports also need updating, and other users of ResponseCallback, NumberUtil or isShowing2 need a check, though the companion classes are already being changed. Tests should pin several cases. " 12 " with like true should render as " 11 ", and the opposite case as " 13 ". A count that ends at 0 or below should hide the badge, and empty input should follow the same path as before. A second share tap while a dialog is showing should not rebuild the entity, and the like onFail path should only show the toast and leave the like state alone.